In the resources test, the raw-resource check opens each stream in a try-with-resources block and calls `in.available()`, discarding the result. That call proves nothing, and it needs an extra `InputStream` import. Simplify the check so it only confirms the resource opens and closes cleanly.

The test walks the fields of each R inner class through reflection. For each field it asserts the entry name and the type name. For `R.raw` it opens the resource with `openRawResource` inside a try-with-resources, calls `available()` and ignores the return value. That call asserts nothing. What the check really tests is that `openRawResource` does not throw for the id, and that is proved the moment the stream comes back. The try block, the unused read and the `java.io.InputStream` import are only noise.

Calling `close()` directly on the returned stream keeps the same failure mode: a missing resource still throws from `openRawResource`, and the stream still gets released. If the open succeeds, `close()` runs right away. A throw from `close()` would still fail the test, as it does now. So behaviour stays the same, the method probably keeps declaring the checked exception, and the `R.string` branch is untouched.